The account API's documentation says requests go to ProtocolManager, but the code hands coders to ProtocolClient, so the comments mislead anyone reading the dispatch rules. Separately, RequestTask and AsyncCall run on their own private cached thread pool, apart from protocol traffic. Background work for PassportApi should run on the executor ProtocolClient owns, and the documentation should describe that accurately.

In PassportApi, the class comment says boolean methods hand a coder to ProtocolManager. So do the note on the access-token gate and the note in sendEmailCode. Yet sendEmailCode already calls ProtocolClient.getInstance().send. The wording is stale and should name ProtocolClient. The behaviour those comments describe stays as it is. An empty token still returns false without sending anything or invoking the callback. sendEmailCode still returns true once the request is handed off.

The deeper issue is threading. RequestTask keeps a static EXECUTOR built with Executors.newCachedThreadPool(), and AsyncCall borrows it through RequestTask.EXECUTOR. That gives the passport package a second, unbounded pool beside whatever ProtocolClient uses. I could keep that field and only fix the comments. I'd rather have both start() methods submit through ProtocolClient's execute, so one component owns every thread. Then the field and its imports can go. Other uses of RequestTask.EXECUTOR still need a look before I drop it. I also need to check how ProtocolClient's executor behaves under load, since it probably differs from a cached pool. A test should pin down that RequestTask.start and AsyncCall.start both run on ProtocolClient's executor. It should also confirm that the token gate still returns false without calling back.